The Robolectric app walker in RunApp misses screens. When a tap launches its next screen after a short posted delay, such as the reading plan tile that waits 500 ms, the launch is never seen. And after a screen finishes, the screen below receives its result but never comes back to the foreground. The walk should follow both cases the way a real device would.

At present follow() calls idle() on the main looper. That runs only the messages that are already due, so a startActivity posted with a delay (the reading plan tile waits 500 ms) is still pending when started(current) checks for it, and the walk stalls. I'll idle for a fixed one second instead, which covers that delay and other short tap delays. Idling until the looper is empty would be riskier, because a repeating animation or timer could keep it busy. A one-second window also means any delay longer than that is still missed.

In the branch where the current activity finished, receiveResult delivers the result to the activity below, but that activity stays stopped. Its onRestart, onStart and onResume never run, so anything it refreshes on return never happens. I'll drive its controller with restart().resume() before idling and checking started(below). A test should tap the reading plan tile and confirm the next screen appears, then finish a child and confirm the parent resumes.